When the one-off join animation finishes, it still signals the shared queue-completion callback even though it was never counted. This throws off the queued-join count, so a queued batch can stop early and skip users. Queued joins should play fully regardless.

This join path builds its own `animatorSet` from `animatorIn`, `animatorWait` and `animatorOut`. Its `onAnimationEnd` calls `mAnimationCallBack.onAnimationComplete()` and then hides `mJoinBg`. That completion listener is the one that decrements `mCurrentJoinCount`. Each time it runs, it posts the next queued user after 200 ms while the count stays above 0. This join is never counted, so its end takes away a slot that belongs to a queued join. If it finishes while a batch of three is running, the count reaches 0 one completion too early, and the last queued user is probably never shown. The count may even go negative.

I could count this join instead, but that would tie a standalone animation into the queue chain it has nothing to do with. So I will stop calling the completion callback from this path and keep hiding `mJoinBg`. I will also fix both comments so they no longer say all join paths share the count.

A test should run a queued batch of three, fire this join in the middle, and check that all three queued users still appear and that the count ends at exactly 0.